LandscapeBlendActivity is hard to read because many local variables and parameters have vague, misspelled or misleading names. There is a dialog builder spelled "buidler", a one-element height array called h1 in one place and h in another, a layer view called "layouts", and "bitmap2"/"params2" where nothing numbered exists. Some accesses are also needlessly qualified with the outer class. I want these names to say what the values actually hold, so the frame-sizing and layering logic can be followed and maintained. Behaviour must stay exactly the same.

The activity works, but its local names get in the way of reading it. In showConfirmDialog the AlertDialog.Builder is called "buidler", which is a typo. In adjustFrameSize the one-element int array that carries the computed frame height into the posted Runnable is called h1. adjustFrameSizeForBottom receives the same array as h. A reader has to work out from the comments that these are the same value. adjustFrameSizeForBottom also overwrites element 0 with the new width, which makes the bare names even harder to follow.

My fix is a purely local renaming pass, with no change in logic. I name the array frameHeight in both methods so the link between caller and callee is obvious. I update the javadoc of adjustFrameSizeForBottom so it says frameHeight[0] then receives the new width. That keeps the documented quirk honest instead of hiding it.

In the layer-building method, "heightModel" actually holds both width and height, so I call it sizeModel. The RelativeLayout "layouts" is a single layer added to relSave, so I call it layer. "params2" becomes params, since there is no first one. "bitmap2", the result of CompressImage.fadeEdges, becomes framedBitmap, both here and in the matching block further down that resets Global.imageView2 and Global.imageView. In the mask click handler, "selected" is really the page*100+position mask id passed to MaskTransformation, so I name it maskId. The FishBun result list "path" holds Uris, so it becomes paths. The AsyncTask's onPostExecute parameter "x" becomes unused. I also change the exception variable "ee" to e in the last catch of its chain. I also drop the redundant LandscapeBlendActivity.this qualifier on isGalleryPick and pickImage in the click handler.

I considered a bigger refactor, such as replacing the int[] holder with a field or a return value, or merging the repeated frameSize computation. I am not doing that. The array exists so the anonymous Runnable can capture it and the callee can write back into it. Changing that shape could change behaviour, especially given the early return when frameHeight[0] < screenHeight. Renames keep the risk near zero and fit the request.

There are a few things to check. Renaming "ee" to e is only legal because each catch clause scopes its own variable. I should confirm that no enclosing scope already declares e. Dropping the outer-class qualifier is only correct if the click listener, probably an anonymous or inner class, has no isGalleryPick field or pickImage method of its own. I need to check that before relying on the unqualified names resolving to the activity's members. The name "params" must not clash with another local in that method, and "layer" and "maskId" must not shadow fields that the surrounding code reads. Since frameHeight appears as a local in one method and a parameter in the other, there is no clash. The Runnable still captures an effectively final local.

No other file needs to change, because every identifier I touch is local, a parameter or a javadoc reference. Public method names stay the same, including adjustFrameSizeForBottom, which is public. A test should pin down that nothing observable moves. On a landscape and a portrait screen size, frameImage, llTop and relSave should get the same heights and widths as before, including the deferred bottom-bar adjustment. The confirm dialog should still be non-cancelable with the same buttons. Picking from the gallery should still set isGalleryPick before pickImage runs. A successful compile is the main guard against any missed reference.